The Bluetooth device selection screen has several rough edges. When the screen is created again, the list can show each toilet twice. Pausing the screen wrongly runs the resume hook of the parent activity. Pairing reacts to bond-state broadcasts for any device, not just the one being paired. After a pairing failure, the search/reload button stays disabled, so the user cannot retry. Recycled list rows can also keep a text colour set for an earlier item. Together these make the screen unreliable. Each of these should behave correctly.

In the create path, the activity builds the reload touch listener and then calls initializeToiletList, which probably appends entries to mList. If mList holds entries from an earlier pass, for example when the activity is recreated while the field survives, the adapter shows duplicates. Clearing mList right before initializeToiletList is the smallest fix. It also keeps the populating method unchanged for any other callers. onPauseImpl currently calls super.onResumeImpl() and then cancels discovery. That is plainly a copy slip. It should call super.onPauseImpl() so the base class's pause logic runs and its resume logic doesn't run twice.

The pairing receiver in bluetoothDevicePairing listens for ACTION_BOND_STATE_CHANGED but never checks which device the intent is about. Any other device changing bond state during pairing, such as a headset reconnecting, could trigger the BOND_NONE error dialog, or the BOND_BONDED branch that unregisters and connects. I'll make bluetoothAddress final so the anonymous receiver can capture it. I'll return early when the EXTRA_DEVICE parcelable is null or its address doesn't match. Filtering by address is better than, say, comparing device objects, because the address string is what the caller already has.

On failure, both the BOND_NONE runnable and the exception catch show err009, but the reload ImageView stays in whatever state the search started with. That is probably disabled with a different drawable. I'll reset it to b001_btn_search and setEnabled(true) in both places. The BOND_NONE case already runs on mHandler, so the view work there happens on the UI thread. The catch block runs on the caller's thread, which I assume is the UI thread since it already shows a dialog there. This logic is duplicated in two spots. A small helper would be tidier, but inlining matches the surrounding style. I should still check whether other failure paths, such as the connection error handling, need the same reset.

In the adapter's getView, the name TextView's colour is probably changed for some rows in a branch I'm not touching. In the branch that sets the name and three lines, the colour is never restored, so a recycled row keeps a stale colour. I'll capture the inflated row's default getTextColors() as the convertView tag when the row is inflated. Then I'll reapply that ColorStateList in this branch. Caching the original state list keeps the layout's colours, including pressed and selected states, instead of hardcoding a Color value. I need to confirm nothing else uses the row's tag.

For tests, I want to pin down several things. Recreating the activity should yield no duplicate rows. A bond-state broadcast for a different address should be ignored, and one with no device extra should be ignored too. BOND_NONE for the target address and a thrown exception should each re-enable the reload button with the search drawable. Scrolling a list that mixes row types should keep the correct name colours.